The shared ad helper has grown into a catch-all. Besides ad callbacks it acts as a bitmap pool, a holder factory, a model-loader factory for audio streams and a fragment-lifecycle hook, all through interfaces with unclear names. Its GIF encoder depends on unclear internal fields rather than Glide's public types, and it logs through an unclear utility. It should keep only its ad, download, receiver and GIF-encoding roles, use Glide's public API and plain Android logging, and follow the renamed debug-logging flag. Java callers must still reach `getInstance()` and the float-window permission check.

Today `AdHelper` implements `DataSource2`, `HolderFactory`, `g_2` and `BitmapProvider` on top of its real jobs. That is why it carries `createBitmap`, `createBitmapCopy`, `recycleBitmap`, `createHolder` (which returns an `A_2`), an empty `d(FragmentActivity?)` and a `createLoader` that builds a `DelegatingLoader` for `AudioModel` to `InputStream`. None of these have anything to do with ads. The GIF `encode` method casts the resource to `B_2<*>` and reaches the bytes through `drawable.a.a.a.d`, a chain whose meaning is unclear. Error and debug output goes through `wp.z` and `wp.a`, which are also unclear.

I plan to drop those four interfaces and every method that exists only to satisfy them. Any code that still hands this helper to a bitmap pool, a holder pool or a loader registry has to be found and given a proper implementation. I still need to check where those registrations happen, especially the `AudioModel` loader. The neighbouring helpers are shedding the same unclear roles in favour of real Glide types such as `ModelLoaderFactory` and `RequestManagerTreeNode`, so I want this class to match.

For `encode`, I'll cast to Glide's `Resource<*>` and write `drawable.buffer.asReadOnlyBuffer()` with Glide's own `ByteBufferUtil.toFile`. The read-only view has its own position and limit, so writing the file does not move the drawable's buffer. The cast still throws ClassCastException if the resource does not wrap a `GifDrawable`, and I'm leaving that contract as the comment states it. Logging becomes `Log.w("TTDownloaderLogger", e)` and `Log.d("[TTDownloaderLogger]", msg)`. The ad-load callbacks will test `BaseUtils.debugEnabled` instead of `logEnabled`; I have to confirm that `BaseUtils` actually exposes that name.

The subtle part is the companion's JVM surface. `instance` is `@JvmStatic`, so today Java sees a static `getInstance()`. `hasFloatWindowPermission` is also `@JvmStatic`. I want instance-level `hasPermission` and `hasFloatWindowPermission` that delegate to the companion, so the helper can be passed where an instance method is expected. A static and an instance method with the same JVM signature cannot coexist on the class, so the companion function stops being `@JvmStatic`. Kotlin callers still write `AdHelper.hasFloatWindowPermission(ctx)` through the companion.

To keep `AdHelper.getInstance()` working from Java, I'll give the property getter the JVM name `sharedInstance` and add an explicit `@JvmStatic fun getInstance()` that returns `instance`. Without the rename, the property getter and the explicit function would clash on the same JVM name. Kotlin callers using `AdHelper.instance` see no change. Java callers of the static `hasFloatWindowPermission` need a look; they probably have to go through `Companion` or an instance now.

Tests should pin down a few things. `encode` should write exactly the GIF's buffer bytes to the file and leave the drawable's buffer position where it was. Its handling of a failing write should be covered; presumably it returns false, though the catch branch needs checking. `getInstance()` from Java and `AdHelper.instance` from Kotlin should return the same object. The instance and companion permission checks should agree. The class should also still compile and behave as a `ResourceEncoder`, `ReceiverListener` and `ObjectConstructor` with `kind` driving `construct()`. The `pause_reserve_wifi` path still calls `kotlin.reflect.q_2.y`, whose purpose is unclear. I'll leave it alone here.